The line-by-line text reveal in the scrolling text screen is hard to follow because its names describe the wrong things. Fields that track which line is being typed out, how many characters of it are visible, where that line starts in the text and at what height it is drawn are named as if they were cursors, counts, pending lengths and highlight offsets. The two font parameters also carry names that suggest coordinates. Rename all of this so the names say what each field and method actually does. Keep reveal timing and behaviour exactly as they are now.

StepScroller is the typewriter-style pager. Its constructor turns on a base-class flag that drawAt checks before drawing the partially revealed line, and that flag is called scrollable. isPaged returns true once the reveal has reached the last visible line, meaning the cursor equals lineCount + lineChars - 1, and that line is fully shown. handleInput calls resetLineLengths while this is not true. That method does not reset anything. It either moves to the next line, by clearing the character count, adding that line's height to a y offset, adding its length to a start index and incrementing the line, or it reveals one more character every 30 time units. The names lineCount, lineChars, lineCursor, pendingLength, accumulatedLength and highlightOffset all hide this. So do originY and originX, which are passed to styleAt and drawLineRuns but are really the header and body fonts.

I want the names to match what the code does. In TextPager I rename scrollable to typewriter, lineCount to firstLine, lineChars to pageLines, lineCursor to revealLine, pendingLength to revealedChars, accumulatedLength to revealLineStart, highlightOffset to revealLineY, and originY and originX to headerFont and bodyFont. isPaged becomes isPageRevealed and resetLineLengths becomes revealStep. The local elapsed becomes charsDue, since it counts characters and not time. I do only renaming and change no logic, so the bounds, the divide by 30, the min clamp and the rule that lastUpdate moves only when at least one character is due all stay the same.

The statics are shared across files, so MenuCursor has to follow. Its lineCount and lineChars become firstLine and pageLines, its reversed flag becomes byPage because it switches to page-wise moves, and isActive becomes hasTextBelow. drawAt in TextPager has to use the new names too. MenuScreensTest refers to TextPager.lineCount and isActive directly, so it needs updating. Some Main fields are also getting clearer names in the same pass, for example the help page index that the test reads.

For verification, the existing menu test should still pass with the new names. Scrolling down one line should set firstLine to 1, scrolling should stop when hasTextBelow is false, and pressing up should step back by one. A typewriter screen should still reveal at the same pace and call markDirty once the page is fully shown.